The red jewel effect is hard to follow because the names it relies on don't say what they mean. The board width is spelled differently here than in the rest of the game. The four pixel coordinates it computes are called "removed" points, but they actually feed the link animation drawn between the two matched cells. The counter it resets is a generic "effect tick", and the board origin offsets also have vague names. The shared canvas state is being given descriptive names, and the red jewel needs to use the same vocabulary. Gameplay, cell selection and animation must behave exactly as they do now.

Right now `RedJewelry` picks a pseudo-random interior cell. It takes `Math.abs(board.random.nextInt())` modulo `(board.boardColumns - 2) * (board.boardRows - 2)` and walks rows and columns from 1 up to one short of the last, skipping empty cells (type -1) by bumping `z`. It then scans for a second cell of the same type at a different position and clears that second cell. It stores two inset pixel points in `board.removedX1/Y1` and `removedX2/Y2`, using `GameCanvas.originX/originY` plus one pixel, resets `board.effectTick` to 0, and plays sound 2. The logic is fine. The problem is that these names belong to the old vocabulary.

The shared canvas now renames its fields. `originX/originY` become `boardOffsetX/boardOffsetY`, and the old `animFrames` counter becomes `moveFrames`. The canvas already has an `animEndX` field next to `animStartX/Y`. The jewel classes also shorten the board width field to `boardCols`; `YellowJewelry` is moving to that name too. Because the red jewel writes straight into this state, it has to follow or it stops compiling. I map the first computed point, the randomly chosen cell, to `animEndX/animEndY`. I map the second point, the matching cell found by the scan, to `animFromX/animFromY`, so the animation reads as running from the partner cell to the chosen one. The reset counter becomes `moveFrames`. I'm keeping the renames mechanical rather than restructuring the selection loop or pulling the coordinate maths into a helper. Behaviour must not move, and a pure rename is easy to review.

The parts that need care are making every occurrence of the width field consistent. The divisor appears in the initial modulo, in the per-cell `num2` modulo, and in the wrap-around of `z`. Both inner loop bounds use it as well. If any one of these were missed, or mixed with a different field, the chosen cell or its wrap-around would shift. I also need to check that `animFromX/animFromY` exist on the canvas and that nothing else still reads the old `removed*` or `effectTick` names. The rest of the method, including the `countPositive()` check that follows, is untouched.

A test should pin down behaviour equivalence. Seed the random source and fill a small board with a known layout. Then check that the same two cells get picked and cleared, and that the four pixel coordinates match what the old formula gives with the renamed offsets. It should also check that `moveFrames` ends at 0 and that sound index 2 is requested.